The reply list on the comment-reply screen only ever shows its first page. Scrolling to the bottom fetches nothing more, even when load-more is enabled and a full page came back. Replies past the first page should load when the user reaches the end. Coming back after posting a reply should start the list over from the first page.

Today the activity sets `page` to 0 and calls `loadReplies`, but nothing on the RecyclerView ever asks for a later page. The list stops at the first batch. The simplest trigger is a scroll listener that checks `canScrollVertically(1)`. It fires only if `headerFooterAdapter.isLoadMoreEnabled()` is true and `replies.size()` equals `(page + 1) * 20`, and then increments `page` and calls `loadReplies(page, true)`. The size check keeps a short last page from asking again. It also means a repeated `onScrolled` at the bottom won't re-request the same page once `page` has moved on. The `true` argument probably means append. I should confirm that in `loadReplies`. I also need to confirm that 20 matches the server's page size.

A second problem follows from this. `onActivityResult` reloads with `loadReplies(0, false)` but leaves `page` where it was. After paging, the size check would then compare against the wrong page, so `page` must go back to 0 there too. One case is unclear: if a later page fails, `page` has already moved on and the list may never ask for it again. I should check whether `loadReplies`'s failure path handles that. A test should scroll to the end and see the second page appended. It should also post a reply after paging and see that paging starts over from the first page.